The episode list marks the playing episode through an equality check on `zd0.c`, a helper whose name says nothing about what it does. That makes `EpisodeAdapter` hard to read and maintain. The comparison should use a clearly named, standard equality helper and keep the same marking behaviour.

Today `EpisodeAdapter` decides whether an episode is the one playing by calling `zd0.c(episode.getId(), this.activity.currentEpisodeId)`. When that is true, the number text is hidden (visibility 8) and the playing icon is shown (visibility 0). The name `zd0.c` is unclear. The same helper shows up elsewhere for plain equality, for example in the password check, where it compares the entered text with the stored "ADULT_PASS". So I read it as a null-tolerant equals. I want Kotlin's `Intrinsics.areEqual`, which the other files are adopting in the same sweep. I'm not using `Objects.equals`, even though `Objects` is already imported here, because I want one helper used the same way across the codebase.

Null handling must stay the same. Either id may be null, and two nulls should count as equal, which `areEqual` gives. That only holds if `zd0.c` had the same semantics, and I still need to confirm that. A test should bind a list where one episode id equals `currentEpisodeId` and check that only that row shows the playing icon. It should also cover a null current id.